When the request for the received list fails with a server-side business error in ReceiveBpActivity, nothing happens. The user gets no message and the list gives no sign of failure. The user should see the error text and a clear failed state, and endless loading should stop.

The activity's request callback has an onBpztException override with an empty body. A BpztException, which is probably the app's wrapper for a server business error, is swallowed: no feedback reaches the user. The EasyRecyclerView keeps whatever state it was in, which may be a spinner. The adapter's load-more footer also stays in its loading state and can keep retrying or hang.

In that handler I want to do three things. Show the exception message through the shared Toaster utility, which this file needs to import. Call easyRecyclerView.showError() so the empty/error view appears. Call mReceiveBpAdapter.pauseMore() so load-more stops instead of spinning. One edge case: if the failure happens on a later page, showError may hide rows already loaded, so that behaviour still needs a check. A test should trigger a BpztException and confirm the toast text, the error view, and that load-more is paused.